A tunnel id can be written out as "name@protocol" but never read back, so a saved last-used tunnel loses its protocol. Parsing must restore both parts. Values saved before protocols existed must still load as AWG names, and an empty value as the null id.

Today TunnelId holds a name and a protocol, and toString() writes "$name@${protocol.id}". Nothing turns that string back into an id, so anything persisted through toString() cannot be restored. I want a companion parser that splits on the last '@', because names can contain '@' themselves ("DE Berlin@2"). It treats the suffix as a protocol only if an id-to-Protocol lookup recognises it, and I need to check that such a lookup exists and returns null for unknown ids. Otherwise the whole string is a legacy AWG name. An empty string then falls out as TunnelId("", Awg), which equals Null. One edge case: an old plain name that happens to end in "@vless" would be misread, and I accept that.

Callers also want isValid as a property. Keeping the isValid() function beside a property getter with the same JVM signature clashes, so the function gets @JvmName("valid"). The constructor parameter becomes value, and name stays a property. Tests should pin down the round trip for a name containing '@', a bare legacy name, "" giving Null, and both forms of isValid.